The exercise finish screen has several problems. Tapping share asks for storage permission, even though the screenshot goes into the app's own cache. Leaving the screen before the delayed voice clip plays can crash the app. Audio players and text-to-speech are never freed. Days 7, 14 and so on are labelled as the next week. Confetti bursts only from the left edge. Several languages fall back to English or the wrong locale. Finishing one pack can wipe the saved progress of another pack whose name contains it. All of these should behave correctly.

The share card's click handler checks WRITE_EXTERNAL_STORAGE on API 23 and up and requests it when it is missing. It only calls shareImage when the permission is already granted or on older versions. The image is written to the app's cache folder and exposed through the FileProvider, so the permission is not needed. On newer Android versions that request may never be granted, which leaves sharing stuck. I'll have the click call shareImage directly. Then the Manifest, PackageManager and ActivityCompat imports go unused and can come out. A test should click the share card and check two things: no permission was requested, and the next started activity is an ACTION_CHOOSER.

Next is the player lifecycle. MediaPlayer.create builds the applause player, and nothing ever releases it. A Runnable posted with a 6300 ms delay later calls player.start(), and from the test's view the field by then probably holds the voice clip. The teardown block only calls stop(). I want three things. First, the applause releases itself through a completion listener. Second, teardown calls release() after stop() and also shuts down tts. Third, the delayed runnable wraps start() in a try/catch, because once the player is released a late start throws. Removing the callback from the handler would be tidier, but the Handler is a local variable, so catching the exception is the smaller change. The test should use ShadowMediaPlayer's EMULATE invalid-state behaviour so that calls on a released player throw as they do on a device. It then pauses, stops and destroys the activity, asserts the player is in the END state, and idles the main looper past the delay without crashing. The tts.shutdown() call sits inside the same try block, so if tts is null the exception is caught and printed.

The week label uses finishDay / 7 + 1, so day 7 reads as week 2. If finishDay counts from 1, which it probably does, then (finishDay - 1) / 7 + 1 keeps days 1 to 7 in week 1 and moves day 8 into week 2. I should still check that finishDay is never 0 here. With the new formula, 0 would give -1 / 7 + 1, and integer division makes that week 1, so it is harmless anyway.

Confetti position uses confettiView.getWidth(). This code runs during creation, before layout, so the width is probably 0 and the emitter spans only -50 to 50 pixels. The display metrics' widthPixels is known at that point and matches the full-width view well enough. Posting the emitter until after layout would be an alternative, but it would delay the burst.

The locales array is indexed by the selected language. Most non-French, German, Italian and Japanese slots hold Locale.US, and one slot holds Locale.UK. I'll put Spanish, Portuguese, Indonesian, Turkish, Thai and Russian in those slots and keep the existing order. I need to confirm that this order matches the language list used when indexing elsewhere, because the slot positions are my inference from the array itself.

Finally, the cleanup loop over the saved JSON array matches finishCatName with contains(packName). That means a pack whose name is a substring of another pack's name removes the other pack's older finished days. Comparing with equals limits the cleanup to the pack that was actually finished. That is the intended scope, since the stored value is the exact pack name.